AccountHelper now exposes the current user's id as a Kotlin property, userId, instead of a getUserId() getter. Callers that still use getUserId() need to move to the property. That includes the recently-played list adapter, which looks up the synced recent-listen record on every bind. Until they move, the code cannot build against the new accessor.

RecentlyPlayAdapter's bind runs syncRecentListenDao.query with AccountHelper.getUserId(), the entity type and the album id. If that returns a synced record, the label shows that record's modify time, episode position and play position instead of the item's own. The same getter call appears in ChapterListViewModel, AlbumRightPartViewModel, MineViewModel's two delete paths and MemberFragment's user-id label and log line. AccountHelper now exposes the id as a property, probably a Kotlin object property, so in every one of these places I replace the call with AccountHelper.userId.

I am not adding a compatibility getter. The calls are few and mechanical. The value and type must stay the same, so query and delete keep matching the same user's rows. The per-bind database query stays as it is, because performance is outside this task. A compile plus a test that the adapter still prefers the synced record for the same user would cover it.